The older data service can only hand a request's answer back asynchronously, through a listener. Some callers, such as the home page's picture sections, need to make a request and wait for the answer directly. The service should let a caller ask for a URL with args and a type and get the answer back.

Today DataManagerBinder forwards a few calls. getGiftConfig, for example, goes to OldServiceProxy. A direct request sends its answer only to an IDataManagerServiceListener. There is no way to make a request and get its BeanHttpResponse as a return value. I will add getResponse(url, args, type) to the IDataManagerService interface and document its types the same way direct requests are documented: 16 for GET and 17 for POST. The binder implements it by delegating to DataLoader.getLoader().getResposne. That existing method name is spelled oddly, and I will keep it as it is. I am not adding a second request path here, because the loader already does the work.

The proxy side needs a real transaction. It writes the interface token, url, args and type, calls readException, and reads a typed BeanHttpResponse. The Stub's onTransact and a TRANSACTION_getResponse code must match this, and I still need to check them. A null response should travel as a typed null. A test should confirm that a GET and a POST both return the loader's response through both the binder and the proxy.